The order history screen still makes its network calls through an older wrapper layer: its own request manager, callback and response types under package names that differ from the rest of the app. Other screens are moving to the shared OkGo-based client with the common `callback.ResponseCallback` and `net.alvatec.HttpResponse` types. This screen should do the same so it compiles against the shared networking stack. Paging, the traditional-script flag and cancelling requests when the activity is destroyed must all keep working as they do now.

Today `OrderRecordActivity` builds its order-list GET through `RequestManager.get(...)` and tags it with the activity. It adds `current_page`, `per_page` and `fanti` params and reads the body in `onSuccess` via `response.body()`. In `onDestroy` it cancels the tag through `RequestManager.getInstance().cancelTag(...)`. The imports point at `netcallback.ResponseCallback`, `netmodel.HttpResponse` and `net.RequestManager`. The other screens in this migration import equivalents under different package names, so the project is moving everyone onto one set of types.

The fix keeps everything where it is and swaps the types in place. OkGo's static `get(url)` returns the same kind of `GetRequest`, so the long cast chain with `tag(this)` and the `params` calls can stay as it is. Only the entry point changes. `OkGo.getInstance().cancelTag` has the same meaning as before, so the lifecycle cancel keeps working. The shared `HttpResponse` exposes the payload through `getData()` rather than `body()`, so the success handler reads `getData()`. The `TextUtils.isEmpty` guard and the JSON parsing after it stay the same. I could add a thin adapter that keeps the old names, but the sibling files switch straight to the shared types, and a second adapter would only prolong the split.

I still need to check that the shared `ResponseCallback` has the same method signatures this activity overrides, `onSuccess` in particular. In one of the other files the override changes from `onResponse` to `onSuccess`. A test should confirm that page parameters reach the request, that an empty body takes the same path, and that destroying the activity cancels the pending request.